Opening the device share screen for a camera that is not in the loaded device list makes the screen keep failing and rebuilding its settings forever, hanging the main thread. It should instead open normally and show an empty settings list.

Building the setting items is wrapped in a try/catch. On any exception the catch prints the trace and posts a Runnable to the handler, which probably reloads the items. When the uid passed in does not match a loaded camera, `device` is probably null. `bindLteListener` then calls `device.getLTE()` without a check and throws, and the catch reposts the same work. Nothing stops this, so the main looper never goes idle.

I don't want to remove the retry, since it is probably there for transient failures. I'll limit it to a single attempt with a `settingItemsRetried` flag and skip it when `isFinishing()` is true. That flag alone would leave a null device hitting the catch on every load, so I'll also make `bindLteListener` return early when `device` is null. That removes the actual cause. The test should launch the activity with a uid missing from the list, idle the main looper, and assert that the settings RecyclerView adapter reports zero items.